Under some system locales, Turkish for example, the auger block's enum state values serialize to names that contain locale-specific lowercase characters. Block state names and data lookups can then break. Serialized names should always be plain lowercase ASCII, whatever locale the player's machine uses.

In AugerBlock, two nested enums implement getSerializedName by returning name().toLowerCase(). That call uses the JVM's default locale. Under a Turkish locale, an uppercase I becomes a dotless ı. Any constant whose name contains an I then produces a serialized name that differs from the expected ASCII one. That probably breaks blockstate JSON matching and saved state parsing. The fix is to pass Locale.ROOT to toLowerCase in both places, which also means importing java.util.Locale.

I could hardcode a name string for each constant instead. But the enum names already hold the intended value, and Locale.ROOT keeps things minimal. The same pattern appears in the message key builders of the fisher and feeder block entities, and I am fixing those alongside. Other toLowerCase and toUpperCase calls in the project still need a look. A test should set the default locale to Turkish and assert that every constant's serialized name equals its ASCII lowercase name.